The restaurant address list adapter is still tied to an adapter base class and view-holder with unclear names, and it calls their members through single letters. The sibling city list adapter and the screens that host these lists are moving to the BaseQuickAdapter library's API. The address rows also take their text and divider colors from a generic colors section of the theme, not from the pickup-restaurant styling the config provides. The list should build against the same adapter API as the rest of the screens. Its rows should use the configured address font color and address divider color.

Right now AddressAdapter extends com.c.a.a.a.a_2 with com.c.a.a.a.c_2 as its holder. Its binding hook is a method called a. Inside it, helper.a sets the pickup mode name on text_type and helper.d looks up views. The text color comes from theme.getColors().getTextColor(). The divider background comes from theme.getColors().getDividerColor(). RestaurantAddressActivity is moving to call setOnItemClickListener and getItem on this adapter. CityListAdapter is switching to BaseQuickAdapter and BaseViewHolder at the same time. So this class has to expose the same named API, or the screen won't line up.

I'll make the class extend BaseQuickAdapter<AppConfig.PickupModeInfo, BaseViewHolder> and override convert. The single-letter calls become setText and getView. That mapping is the same one CityListAdapter uses, so all the adapters stay consistent. For colors, the address screen should read its styling from theme.getPickupRestaurant(), taking getAddressFontColor for the text and getAddressHrColor for the divider. The generic colors block isn't meant for these rows.

Both color reads keep the declared type AppConfig.ColorScheme2, so I need to confirm that the pickup-restaurant section actually returns that type and has both accessors. I'm keeping the existing null guards on helper, on the looked-up views, on theme and on the colors section. The constructor and its layout stay untouched. A test should bind a PickupModeInfo with a theme whose pickup-restaurant section sets distinct address font and hr colors. It should then assert that text_type shows the item name in the font color, and that the divider's background uses the hr color.